Several financial product screens still cast values taken from their row lists by hand. This happens when a clicked row goes into CommonInfo.productMap and when fields like TemplateCode, Status, OpenTime and CloseTime are read. The casts clutter the code and hide type mistakes from the compiler. The same handlers should compile cleanly against properly typed collections, with no change in behaviour.

In the apply-query screen's item click handler, the row from arrMap is cast to a raw HashMap before it is stored in CommonInfo.productMap. The page check also casts totalNum to float before comparing it with turnPage. The product buy screens cast the get("...") results they assign to String. These casts are leftovers from raw or loosely typed collections. If arrMap and productMap are declared with String keys and String values, the compiler can check these accesses, and the casts only add noise. The float cast changes nothing about the result if totalNum and turnPage are ints. I still need to confirm their declared types before relying on that.

So I drop the casts and let the declarations carry the types. That is cleaner than keeping explicit casts or suppressing warnings. It depends on the arrMap declarations in each activity, and on CommonInfo.productMap itself, being typed to match. That probably means editing those fields as well. In ActivityFinancialForSelf the map is also passed as a serializable extra, so it has to stay a HashMap. Tests should pin down that clicking a row still fills productMap with the same values. They should also check that the OpenTime/CloseTime gate blocks purchase outside the window for status "0" products with template 1600 or 1700. Finally, the pager bar should still hide when the total is at or below turnPage.